In ExpActivity, the local list built from the exp records in the server reply is named mExamples. It reads like a leftover sample field and hides what the list holds. It should have a plain name saying it holds the display records. The same cleanup applies to the matching list in PointActivity.

In the response callback, ExpActivity builds a local List of Record, one per server record. Each copies the memo, the exp value turned into a string for point, and the create date. The list is then handed to ExpAdapter. The variable is called mExamples. That is a local, yet it carries an "m" member prefix, and its name speaks of examples that don't exist. Someone reading the callback could easily take it for a field or sample data. PointActivity has the same loop with its list named respond, which is no clearer. I want both called records so the two screens read alike.

This is purely a rename. I am not pulling the copy loop into a shared helper, even though the two activities clearly repeat it, because that is a bigger change than the naming problem calls for. Only three uses exist in each callback: the declaration, the add inside the loop, and the adapter constructor argument. Behaviour stays identical, so no new test is needed. A build that compiles and an existing list that still shows its rows are enough.